Rapid repeated taps on buttons and list items in the upload, album, move, rename, create-folder and contact screens can fire the same action more than once, like a double move or a folder opened twice. Each screen should act on a tap only once.

Here the fields clickListener and itemClickListener are typed as ActionListener and ItemClickCallback. Some screens import them from com.qihoo.yunpan.listener and others from com.qihoo.yunpan.i, so there are two parallel sets of interfaces and no shared place to stop repeat taps. Adding a timestamp guard inside each handler, such as GroupListCallback or GroupListRefreshThread, would copy the same logic into sixteen classes. I'd rather type every field as DebouncedClickListener or DebouncedItemClickListener in com.qihoo.yunpan.listener. That puts the suppression in one base type and retires the duplicate package along the way.

Every concrete handler has to be reparented onto the new types, including the ones in this file and the others like SaveDirClickListener and ContactItemClickHandler. I still need to check that nothing else implements the old interfaces before I delete them. A test should pin down two cases. Two taps inside the debounce window run the handler once. Taps spaced past the window each run it.